The static method in Cp1252Table that builds and sends an IF_BUTTON packet for a component op is named drawText. It draws nothing. Anyone reading the menu-row handling or the key-bound op path is misled about what happens there. The method should carry a name that says what it does.

Today runRow in InterfaceLoop ends with a call to Cp1252Table.drawText when a row's opcode is CC_OP. It passes the row's identifier as the op, plus args2, args1, the item id, an empty string and 0. In Cp1252Table that method takes op, componentId, slot, itemId, text and guard. It creates an IF_BUTTON packet and writes the component id and slot into it. The doc comment above runRow already says component ops go out as IF_BUTTON, yet it cites drawText, so the comment argues against the name. Renaming to sendButtonOp fixes the meaning without any change to behaviour, and I would rather do that than leave the name and just comment around it.

A rename has to reach every caller. MessageHandler reaches the same method through drawTextLine, drawTextNoTry, drawTextA, drawTextB and drawTextC, each passing its own guard constant, so each of those calls must switch. Those wrapper names in MessageHandler stay as they are for now. No test needs new assertions. The project just has to compile, and a click or key on a component op should still send the same IF_BUTTON payload.